The app's tests identify rooms with short placeholders such as "R0", "R1" and "R2". Room numbers the server issues are much longer, so these fixtures don't resemble real data and may let the tests run through different code paths than production does. The whole-house room, the living room and the bedroom should carry room numbers in the full 25-character form, and every test that opens a room page, looks a room up, shares a room, or asks for a room's energy should use them. The same behaviour should still hold with realistic identifiers.

Right now the room-page tests build their screens from short room numbers. `livingRoom()` opens `FloorAndRoomActivity` with floor "1" and room "R1", and passes the `TbRoom` that `RoomTaskHandler.getInstance().getRoomFromDbByRoomNo("R1")` returns. `wholeHouse()` and the all-lights picture test fetch "R0", retype it as the whole house and open it without a room number. The air purifier and camera D28 tests open the bedroom as "R2" on floor "2". The rename test reloads the home and checks that "R1" is now called "Lounge". The home screens, dynamic picture and quick devices tests use the same short numbers in intents, share links, energy `type_no` values and download calls.

The problem is that these identifiers look nothing like what the server hands out. Any code that assumes a room number's length or shape, such as slicing, padding or matching it inside longer keys, never gets exercised by "R1". A passing test then proves less than it seems to. I want the seeded rooms to have room numbers in the real form, 25 characters: "R" followed by zero-padded digits. The last digit keeps the old mapping: ...0 is the default room that becomes the whole house, ...1 is the living room, ...2 is the bedroom. That keeps the fixtures easy to read.

The code also suggests another option: put the three numbers behind shared constants or a helper like `livingRoom()`, so the long literal appears only once. I'm leaving the literals inline instead. The other test files already spell room numbers out inline, for example in share links and the energy "3/…" assertion. Grepping for a room number should find every place it is used, and a uniform search-and-replace across the test files keeps the change mechanical and easy to review. Floor numbers stay "1" and "2"; only room numbers change.

Some places need care because the room number is part of a larger string. The share link and QR-code extras put it in a query string (`?room=…&key=K1`). `BaseEnergyActivity` gets it as `type_no` with `belong_type` "3", and the quick devices test compares the concatenated "3/…" string. `DynamicBgRequestUtil.download` takes it as an argument next to "H1" and "1". Each of these has to use the long form, or the check stops matching. One comment in the quick devices test names the camera's room as "R2". I'll describe it as the bedroom so the comment doesn't go stale again.

The fixtures behind these tests probably need the same change, meaning the seeded database and the fake cloud's rooms, energy records, dynamic backgrounds and devices, and that still needs a careful look. If any of them still uses "R1", `getRoomFromDbByRoomNo` will likely return null. The tests would then fail with a null pointer instead of a clear assertion, or the room page would open with nothing in it. The rename flow also matters: after `Session.load`, the renamed room has to be found again under the long number, so the rename must be stored against that exact key.

The tests themselves shouldn't change what they assert, only the identifiers. With the long numbers they should still show that the living room page opens and its lights' pictures switch it, that the whole house's all-lights pictures toggle its lights, that the bedroom's device tab opens the air purifier's and camera's pages, that the comfort tab lists D10 and D12, that the room's energy sums to the same totals, and that a rename survives a reload as "Lounge".